Several fragments have misspelled local variables and fields, such as descriptionDta, ipAddressDta, aplLevel, proress, progresData, wifisate and wifiDiect. They make the code harder to read and search, and they invite copying the typos elsewhere. The names should be spelled correctly so the code reads cleanly, and nothing the user sees should change.

In the dialog fragment, the description travels through three places. newInstance puts it in the arguments Bundle under the key "descriptionDta". onCreate reads that key back into the descriptionDta field. onCreateView then sets the field on the description TextView. I am renaming the field, the parameter descrip and the Bundle key together to descriptionData. The key is written and read only inside this class, so both ends change at once. If I renamed just one of them, getString would return null and the description would silently go blank. One edge case is a dialog restored from saved state that was created under the old key, which would come back without its description. That only happens across an app update while the dialog is open, so I accept it. Callers pass the description by position, so renaming the parameter does not affect them.

The other renames are all local variables: ipAddressDta, aplLevel, proress, roundproress, progresData, wifisate and wifiDiect. Each one is used only within its own method, so every reference can be updated in the same place. The class names NetworkFragement, MemoryFragement and DialogShowFragement are misspelled too. Renaming those affects layouts and other files, so I am leaving them alone for now. There is no behaviour to test beyond the build. A quick check that the dialog still shows its description would confirm the key was renamed at both ends.